The screen that shows a one-time code for an entry relies on the app's own TOTP generator and clock classes. That is extra code to maintain and test, and there is no outside check that its codes match the standard authenticator algorithm. Please switch code generation to a maintained, widely used TOTP library. Users should see the same code and the same countdown bar as now, refreshing every 30 seconds.

Today UiHelper builds an app.clock.SystemTimeProvider and an app.totp.TotpGeneratorImpl. It reads the time with now() and passes the secret and Math.floorDiv(now, 30) to generate(). It then uses now % 30 to drive a percentage that falls from 100 to 3 across each step. I want to keep that exact shape and only swap the implementations. The library has a TimeProvider with getTime(), a SystemTimeProvider, and a CodeGenerator whose DefaultCodeGenerator takes a secret and a counter. So the counter and percentage arithmetic can stay as they are, and only the imports, the two constructors and the time call change. I also need to reword the comment to talk about getTime() instead of now().

The main risk is units. The library's clock probably returns seconds, so I need to confirm that the old now() also returned seconds. If it did not, the 30-unit step and the remaining-time bar would drift. The library's generate() probably throws a checked exception, so I have to check that the surrounding try catches it. The build file needs the new dependency. The old app.clock and app.totp classes can probably be dropped once nothing else uses them, but that still needs a search. A test should fix the time and compare the code for a known secret with an RFC 6238 value. It should also pin the percentage at the step boundaries, for example getTime() = 95 giving 83.